The pace result wait job no longer fits the tracker holder: it relies on a pace broadcaster listener property and a current-tracker lookup that the holder probably no longer exposes in that form. The job should keep working: wait for the pace broadcast for its trackId, and set the tracker alias from the pet's bound tracker.

Right now PaceResultWaitJob assigns a lambda to holder.paceBroadcaster.listener. That listener resumes the continuation only when response.trackId matches; other trackIds are logged and ignored. In await it swaps in a no-op listener so later broadcasts cannot reach the job. The alias request passes holder.currentTracker().sign. The holder's real PaceBroadcast instance is the private lazy paceBroadcast. Rather than keep a separate broadcaster handle, I'll widen that field to internal and call setListener on it. That should keep the single-listener replacement semantics, but I still need to check that setListener really replaces the listener and does not add one. For the sign I'll read holder.petRecord().tracker?.sign, which makes the value nullable.

The nullable sign needs a check. I have to confirm that setTrackerAlias accepts a null sign, and decide whether a pet with no tracker should fail early instead of sending a request. The error path stays the same: it writes the reason to tagRef and cancels the shared scope. A test should cover three things. A broadcast for another trackId does not resume the wait, and a matching one does. After await, broadcasts are swallowed by the no-op listener. The alias call carries the sign from the pet record's tracker.